Asset loading is split between two classes, AssetLoader and AssetLoader2. Callers import both, and it is unclear which one owns which assets. The startup code and the screens should go through a single asset loader class, so there is one obvious place to fetch textures, fonts and nine patches.

Right now LagMeterGame's create path uses AssetLoader for loadPreferences and loadTarget. It then uses AssetLoader2 for load, for the assets manager's finishLoading, and for reloadGenerator. The screens, dialogs and skin listener likewise pull textures, nine patches and fonts from AssetLoader2, and some of them also import AssetLoader. Two loaders with overlapping roles is the root of the confusion. I'll fold AssetLoader2's members (load, assets, reloadGenerator, getTexture, getNinePatch, getTrimmedNinePatch, getFont, unloadNocturneTheme) into AssetLoader. Keeping AssetLoader2 as a thin delegate would leave the same ambiguity.

Every call site has to switch over, and the now-redundant AssetLoader2 imports go. That covers ThemedScreen, SkinListener2, AcceptDialog, ConfirmDialog, SettingsDialog and MenuTest, plus probably other files I still need to check. The ordering in create must stay exactly as it is: load, then the blocking finishLoading, then reloadGenerator, before Localizer and the screens fetch assets synchronously. MenuTest should still assert that choosing Blue Gamer sets the background to the same texture instance that AssetLoader.getTexture returns.